The code in this runnable and in a few other classes is full of casts that do nothing. Values that already have the right type are wrapped in (String), (int), (Handler) and similar casts. String literals, int literals and fields declared with their exact type all get this treatment. This clutter makes the branches of run() hard to read and review, and hides the casts that actually matter. I'd like these redundant casts cleaned out so the code reads naturally. Behaviour must stay exactly the same: the same overloads are called, with the same values and in the same order.

run() in AnimationTask switches on a kind and works with a set of untyped slots: first, second, third, fourth, fifth. Each branch has to downcast those slots to their real types, and those casts carry weight. Around them, though, almost every expression is also cast to the type it already has. Some examples are (String)("consent_status"), (int)(13), (String)(id) where id is already a String, (Handler)(manager.handler), and ((ConsentExecutors)(manager.executors)).executor. Log.i gets two casts on arguments that are already Strings, and putInt gets a cast on an int. The noise makes it hard to see which casts are real conversions.

The need is purely readability. Nothing is broken, so the rule I follow is to remove a cast only when the operand's static type already equals the target. Casts on the Object slots (first, second, third and so on) stay, because they are genuine downcasts from Object. For fields like manager.handler, manager.store, manager.state, result.privacyOptions, manager.executors and owner.g, dropping the cast only compiles if those fields are declared with the matching type. I probably need to confirm each declaration; the compiler will reject any that are not. The local adapterContext is declared Context, so owner.g.get() must return a Context for the unwrapped form to compile.

I could go further and remove every cast that is merely widening, such as (Throwable)(runtimeException) or (Application)(manager.application). I keep the sweep narrow instead. Each removal should be obviously a no-op at the call site, and widening casts can matter for overload selection. I would rather leave those for a separate look than risk changing which method gets called.

Overload resolution is the main edge case. Removing (int) from an int literal passed to QueuedTask, FailureTask, xy or tm, or from a value passed to putInt, leaves the argument type unchanged, so the same constructor or method is chosen. The String arguments to Log.i, putString, startForeground, createStartIntent and the raw HashMap's put keep their static type too. Objects.equals takes Objects either way. The concatenation passed to concat still goes through String.valueOf. Evaluation order is also untouched. The consent status and requirement status are still written before the privacy options are published and the success listener is queued. Failures still post to the handler with codes 13 and 1.

The same cleanup applies elsewhere in the project. Card.toString returns the concatenation without a cast. DeferredTask reads the legacy service name from LegacyServiceNames.names directly, which presumably relies on that map being typed for String values. MainFragment reads viewModel.state and ErrorCodes.names.get(key) without casts. Other files probably need the same pass, and each one should be checked so that a removed cast never hides a real narrowing.

A test cannot observe casts, so the goal is to pin down that behaviour is unchanged. The build must compile cleanly. Per branch, useful checks are as follows. Case 0 still starts the card view animation at the negated offsets and ends with QueuedTask kind 6. Case 2 stores "consent_status" and "privacy_options_requirement_status", and routes failures with code 13, or code 1 for wrapped runtime errors. Case 3 builds a map with "event" set to "precacheCanceled", and includes cachedSrc and message only when they are non-empty. Case 4 calls callback.c() directly for the AdMob adapter class name.